RecyclerScroller can get stuck when the target view can never reach the requested alignment, for example an item near the end of the list that cannot scroll any further. It keeps retrying the same scroll and never calls onScrollDone, so callers waiting on completion hang. The scroller should give up and report done when a scroll fails to move the list.

Right now the listener checks alignment once scrolling settles. If the target is within the 32 dp tolerance, or isn't laid out at all, it invokes onScrollDone. Otherwise it scrolls again toward the same target. That loop assumes every retry brings the view closer. When the list is pinned against an edge, a retry produces no movement and the view stays misaligned, so the listener keeps re-issuing a scroll that goes nowhere. Lowering the tolerance or capping the retry count would not fix this. A cap is an arbitrary guess, and it would still waste passes on a list that is already stuck.

The direct signal is whether the list actually moved. I'll track a hasScrolled flag in the listener, set from onScrolled whenever dx or dy is nonzero. Then I'll treat "aligned or never scrolled" as done. The flag belongs to the listener instance. I'll need to check whether a fresh listener is created per retry; if one instance is reused across retries, the flag would need resetting before each new scroll. I'll also update the class doc. A test should cover a target at the list's end requesting start alignment, and assert that onScrollDone fires exactly once instead of looping.